Title bars in the sheet-summary detail screen, and in several other screens, set their font size with a bare 0 as the unit argument. A reader has to know, or guess, that 0 means pixels. This matches getDimensionPixelSize only by accident of memory. The calls should state the pixel unit by name, with no change to how anything looks, so the code is readable and harder to break.

In DocSumSheetDetailActivity, both initLayout and the title-bar setup call setTextSize(0, …) with a value from getDimensionPixelSize. One uses R.dimen.apptitlesize_s and the other R.dimen.apptitlesize_m. The 0 is the pixel unit, which is correct because the dimension has already been converted to pixels. Nothing says so at the call site, though. Elsewhere in the project a comment was used to explain "Unit 0 is pixels". I would rather have the constant carry that meaning than keep the comment. So I'm switching to TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue.

I'm not going to move to the one-argument setTextSize. That overload treats the value as sp, so passing a pixel size would scale it a second time. Spelling out the unit is the point here. The same bare-number habit shows up in the other activities and in TitledLayout, so I'm doing those too. That includes gravity 17, colors -1 and -16777216, and orientation 1, which become Gravity.CENTER, Color.WHITE/BLACK and VERTICAL. That keeps the cleanup consistent. The constants should equal the old literals, so behavior shouldn't change. A quick check that the title text renders at the same size on a couple of densities is enough. Any remaining setTextSize(0, …) calls in files I haven't touched still need a look.